The bounce interpolator's getInterpolation uses an opaque single-letter parameter, `f`, which makes the curve logic hard to follow. Rename it to something descriptive so readers can tell it is the animation fraction. The interpolation results must stay exactly the same.

Right now getInterpolation in BounceInterpolator2 takes a float named `f`, copies it into the double `input`, and then uses both. The sine branch below 0.183 calls Math.sin on `f * -18`, and the early return of 1.0f checks `f` against 1.591f. Because the name `f` says nothing, a reader has to work out that it is the incoming animation fraction. Renaming it to `fraction` matches what the Interpolator contract passes in. It also sits well next to the existing `input` and `shifted` locals.

I am only renaming, so the float and double comparisons stay as they are. The `f * -18` product still stays in float before going to Math.sin, and the `!(... < 1.591f)` form keeps its handling of NaN. Other interpolators and helpers are getting the same kind of cleanup, but each stands alone. A small test could sample values such as 0, 0.087, 0.183, 1.591 and 2 and check that the outputs match what the code returns today.